The MRZ scanner tests do not pin down enough. Nothing covers a missing licence file. The scanner should then show its licence error without ever running a licence check. The refused-licence test also has weak spots. Its camera assertion passes even when the camera has already been released. Its "activity is finishing" check may run before the dialog dismissal has been handled. The static check counter can also carry over between tests. These tests should be deterministic and strict, so that regressions in the scanner's startup and error path get caught.

The refused-licence test adds a placeholder licence file and sets up the activity. It then asserts that `ShadowLicense.checks` is 1, that no engine instance exists, and that the error dialog shows `MrzScannerActivity.ERROR_LICENSE`. `checks` is a static counter and nothing resets it. Once I add a second test that builds the activity, the count depends on test order. So I want a `@Before` that sets it to 0 for every test.

The new case leaves out the licence file and only calls setup. It should assert that the counter stays at 0 and that the latest dialog's message text is `ERROR_LICENSE`. This pins down that the scanner reports the missing file up front instead of trying a check.

In the existing test, the camera assertion `isPreviewing() || !isReleased()` is too loose. The point is that the camera is still held while the error dialog is up, and that destroy is what releases it. So `assertFalse(isReleased())` says exactly that, and the later `assertTrue(isReleased())` after pause, stop and destroy covers the other half.

After `dialog.dismiss()`, the dismiss listener that calls finish probably runs through a message posted to the main looper. Under Robolectric's paused looper mode, `isFinishing()` could then be checked before that message runs. So I idle the main looper first, using `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. I also need the `assertFalse` and `Before` imports. Nothing in the activity itself needs to change for these tests, though I should confirm that the missing-file path really shows the dialog during setup.